The chaser shot in the ninja boss code uses cryptic or inconsistent names for the skeleton and bullet APIs: bone world position calls like p()/q(), a flip call t(), and the bullet setup call initialize. Other enemy and drone files use their own variants. Unify on one readable naming set for bone, skeleton and bullet-data calls so the code reads the same everywhere and stays maintainable.

Right now ChaserShootState prepares its BulletData through initialize(...), writes hitPoints, and stores the muzzle position in muzzleX/muzzleY by reading muzzleBone.p() and q(). In the update step it flips the skeleton through skeleton.skeleton.t(...). ShootState already reads getWorldX/getWorldY, but it uses spawnX/spawnY and a spineSkeleton field. The drones use configure(...). So a single concept goes by several names, and the single-letter ones don't say what they do. I'm moving everything to one vocabulary: set(...) on the bullet data, positionX/positionY and hp for its fields, getWorldX/getWorldY for the bone position, and setFlipX on the skeleton. The behaviour stays the same. The facing test, the angle math, the damage, the speed of 4.0f and the draw order are all untouched.

This works only if every caller moves at once. The drones, EnemyMotherBot (findBone, setAttachment, getWorldRotationX, setFlipX) and any remaining files still need a look, so that nothing keeps calling the old names. For tests, I want to pin down that a chaser bullet spawns at the muzzle bone's world coordinates with hp 10 and speed 4, and that facing 1 shoots at angle 0 with the skeleton flipped.